The accounts screen shows the wrong kind of balance. Each visible account currently gets a per-currency breakdown plus cross-currency sums in IQD and JOD. The schema now keeps one balance per account, in that account's own currency, as its opening balance plus cleared movements. Each account should carry just that balance along with its currency's display info. An account with no movements yet should show its opening balance, and one whose currency code is unknown should still appear. Creating an account should take an opening day instead of a credit limit, since the entity no longer has a credit limit.

Right now `withBalances` combines three flows: the visible accounts, `dao.observeBalances()` and `currencyRepo.infoByCode`. It groups the balance rows into a map of account id to currency code to minor amount. For each account it then builds an `AccountWithBalances` holding the native-currency balance (0 when there is no row in that currency), the whole per-currency map, and two `hybridSum` conversions, one into IQD and one into JOD. That model belongs to an older schema in which an account could hold several currencies. The balances view now yields one row per account, in the account's own currency, so the map and the two converted totals no longer mean anything.

The mapping I want already exists as `accountsWithBalance`, an internal pure function in another file of this package, next to `categoriesUiState` and `transferUiState`. It indexes the balance rows by `accountId`. Each account then gets `view?.balanceMinor`, or its `openingBalanceMinor` when no row exists, plus a `CurrencyInfo`. I could call it from its current home, but it only concerns accounts and this repository is its natural owner, so I am moving it here and keeping it internal. `withBalances` then reduces to the same `combine` over the same three flows, followed by a call to that function that returns `List<AccountWithBalance>`. The class KDoc and the property doc need updating to describe a single balance plus currency info.

Two edge cases matter. An account with no movements may have no view row, so falling back to its opening balance rather than 0 is the correct answer, since the view's balance is itself the opening balance plus cleared movements. An account whose currency code is missing from `infoByCode` must not vanish. It gets a `CurrencyInfo(2, 2, code, code)` built from the code itself. Also, `associateBy` keeps the last row for a duplicated id. That is fine only if the view really yields one row per account, which I believe it does but should confirm. Balance rows for hidden accounts are simply ignored, because only the visible list is mapped.

`create` still passes `creditLimit` into `creditLimitMinor` and sets `updatedAt`. The entity now has `openingOn` and `modifiedAt`; the other repositories are making the same `updatedAt` to `modifiedAt` rename. So the parameter becomes `createdOn: Int?`, an epoch day where null means not set, and it maps to `openingOn`. The KDoc `@param` changes to match. The id is still generated here and returned, and the sort order logic stays untouched.

Beyond this file, every caller that reads `balanceIqdMinor`, `balanceJodMinor` or `balanceByCurrencyMinor` probably breaks and has to move to the single balance and its `CurrencyInfo`. Callers of `create` that pass `creditLimit` by name need to change too. `hybridSum` and the `CurrencyCode` import may end up unused here, which needs a look. The old definition of `accountsWithBalance` and its now-unused imports have to go from the other file so there is no duplicate.

Because `accountsWithBalance` is a pure internal function, a test can call it directly without Room. It should confirm that an account with a view row takes that row's `balanceMinor`, and that an account without one takes `openingBalanceMinor`. It should check that an unknown currency code still produces an entry with a fallback info whose fields come from the code, and that the output follows the order of the accounts list. A repository-level test should check that `create` stores `createdOn` as `openingOn` and sets both timestamps to `now`.